The status code enum for the licensing service lists many codes that never reach anyone. OK, 400, 401, 403, 404, 410, 422, every 5xx status and the licensing code 822 each have German descriptions, but the client reports its own licensing codes in place of those statuses, so the texts are dead weight and suggest that users can see them. The enum should hold only the HTTP statuses the client actually passes on and the licensing codes it reports instead. Its documentation should say which is which, so nobody adds or translates texts that are never shown.

Today HttpStatusCode pairs each numeric code with a German description and is read by code, for example through getDescription(int). It mixes two groups. One is HTTP statuses from 200 up through the 5xx range. The other is licensing codes such as 822, 1100, 1104, 1105 and 1106. The class comment says the client reports licensing codes "in their place", but the list still carries the statuses those codes stand in for. OK, BAD_REQUEST, UNAUTHORIZED, FORBIDDEN, NOT_FOUND, GONE, UNPROCESSABLE_ENTITY, the five 5xx entries and INVALID_PRODUCT_KEY(822) therefore look reachable when, as I understand the client, they are not.

I'll delete those constants and reword the Javadoc so that it describes the HTTP codes the client passes on, and the licensing codes it reports in place of the others. What remains is 405 through 409, 413, 415, 429, LICENSING_SERVICE_UNREACHABLE(1100) with its {0} host placeholder, PRODUCT_KEY_NOT_FOUND(1104), and the licensing codes after it. I could keep the dead entries and mark them as unused, but that leaves the same trap for future translators. Removing them makes the enum match what a user can actually meet.

The main risk is references that go by name. Any use of HttpStatusCode.OK, NOT_FOUND, INTERNAL_SERVER_ERROR, INVALID_PRODUCT_KEY and so on will stop compiling, so I need to search the project for them and decide in each case whether the licensing code that replaces the status should be used instead. Lookups by number behave differently: a call like getDescription(500) or getDescription(822) will no longer find an entry. I still need to check how getDescription handles an unknown code, probably through the Arrays stream it uses, and make sure it returns a sensible fallback rather than failing. I should also check for message bundles or documentation that list these codes.

In the tests, licensingCodesHaveTheirOwnDescriptions asserts that code 822 contains "ungültig", and that assertion has to go. The checks for 1104, 1105 and 1106 stay. A test should also confirm that a removed code such as 822 or 500 takes whatever fallback path getDescription defines. The cleanup of ProductUpgradePanel, where the unused detach section for network licenses goes away, is tidying of the same kind and does not touch this enum.